The logout flow in the Me screen is hard to follow because of misleading names. The view callback that runs on a successful logout is called showProgress, the failure callback is called hideProgress, and the presenter method that sends the logout request is called clearParams. The logout code should read as what it does, so the flow is clear and a later edit does not hook up the wrong callback. Behaviour stays the same.

Today MeFragment implements ProgressView. When me_logout_tv is tapped it shows the loading dialog and calls clearParams on a new LogoutPresenter, and that method builds a RequestLoginOutBean with the stored UserToken and sends it. On success the presenter clears the stored session values (CorpName, CropStatus, bank_card and the others) and calls view.showProgress, which the fragment uses to call BaseApplication.logout. On failure nothing is cleared and view.hideProgress shows the "退出登录失败" toast. None of these names says what happens. A reader would expect showProgress to show a spinner, not to end the session.

I'll give the logout outcome its own small view interface with onLogoutSuccess and onLogoutFailed, and rename clearParams to logout. I prefer this to keeping ProgressView and only renaming its methods, because the progress name would still be wrong for a logout result. Before removing or reshaping ProgressView, I still need to check whether anything else implements it. The presenter's field and constructor must take the new type, and MeFragment's implements clause, import and overrides must change with it. The same misleading names appear in other presenters and callers (version check, bank card, income), so they get matching renames.

This is only renaming. A test should pin down that a successful logout clears the stored values and calls onLogoutSuccess, and that a failure keeps them and calls onLogoutFailed.